FileDataLoader, TextLoader and BitmapDataLoader each carry their own copy of the same read-to-end-of-stream loop. Any fix to how a loader reads its stream has to be made three times, and the copies can drift apart. All three should share one read routine, with no change in behaviour.

Each loader's load() gets its stream from getStream() and fills a ByteArrayOutputStream in 8192-byte chunks until read() returns -1. The comment in each copy says why: available() is only an estimate of what is left. The loop is correct, but it is written out three times, and each file imports ByteArrayOutputStream just for it. All three classes extend BaseLoader, so BaseLoader is the natural home. I'll add a protected static method there that takes the InputStream, throws IOException, and returns the byte array, and I'll move the comment with it. It doesn't touch instance state, so static is enough.

Then each load() calls the helper, and the now-unused ByteArrayOutputStream imports go. BaseLoader needs imports for ByteArrayOutputStream and IOException. Closing the stream stays with the callers: TextLoader keeps its explicit close, and the helper doesn't close anything. A test should feed in a stream that returns data in short reads and check that the full content comes back, including for an empty stream and one longer than a single chunk.